Several activities and fragments override getDefaultViewModelCreationExtras with a return type and value from the unclear package O (b_2, a_2.b) rather than the AndroidX lifecycle API. The override should use the standard lifecycle types so it reads clearly and matches the framework signature it overrides.

Right now BaseWithFragmentActivity overrides getDefaultViewModelCreationExtras, declares b_2 as its return type and returns the static a_2.b, both imported from package O. The names say nothing, and the override only lines up with AndroidX's ComponentActivity/Fragment signature if those types happen to map onto it. What the method clearly means is "no default extras", so I'll declare androidx.lifecycle.viewmodel.CreationExtras as the return type and return CreationExtras.Empty.INSTANCE. I'm assuming a_2.b is the same empty-extras singleton, which I should confirm, and that the O types are then unused here so their imports can go.

The same override pattern shows up in AnswerBookActivity and in several fragments: JkjpbFragment, JkjpbResultsFragment, QmdjpbResultsFragment, NameTestFragment, SitFragment and XkfxppbFragment. Each needs the same edit so none of them still relies on O. After that I'll search for any other callers of a_2 or b_2. A test should check that these screens still build their ViewModels and that the override returns the empty CreationExtras.